The racing canvas keeps a flag called `menu` that really records whether the centre on-screen control is being held to drive scrolling. The name suggests a menu state, which misleads anyone reading the touch handling or the scroll thread. The field should be renamed to say what it means, with no change in behaviour.

In RacingCanvas, a press in the region x 92–152, y 334–400 sets `menu` true and, if the canvas is active, starts a ScrollThread. Releasing in that same region clears it and drops the thread reference. A tap on the top-right area (x 174–240, y 0–40) also clears it before stopping the game and showing the real menu. ScrollThread loops while `canvas.menu && canvas.active`. So the flag means "centre control held", and having a separate real menu action next to it makes the name actively confusing. I'll call it `centerPressed`.

This is a pure rename. Every assignment, the check in the press handler and the ScrollThread loop condition have to change together, or ScrollThread won't compile, because it reads the package-visible field directly. I'm doing the same kind of cleanup in StartCanvas/ResumeTask (`isDot`, `s`) and SoundMenuCanvas (`resumeGame` for turning sound on). There is no new logic, so behaviour stays the same: press-and-hold in the centre region scrolls, release or the top-right tap stops it.